The success half of the Moloco result type is called `K_2`. The name says nothing about what it is, so code that reads or builds results is hard to follow. This is worst in the native-ad asset preparation in `MiscUtils`, where success and failure (`J_2`) are matched side by side. Rename the success case to `MolocoSuccess` everywhere it is used: the class, the preparation code, the VAST loader, the tests and the comments that describe it. Behaviour, the payload field and the failure type stay exactly as they are.

Today every step of native asset preparation in `MiscUtils` returns an untyped `Any` holding a `MolocoResult`. Success is a `K_2` carrying its value in `a`, and failure is a `J_2`. `prepareNativeAssets` loops over optional and required results. It puts `J_2` entries into `failedAssets`, and for `K_2` entries it casts `result.a` to `l_2` and files the prepared value into one of four maps. It then wraps the assembled `m` in a new `K_2`. The per-asset dispatcher wraps title (`a_2`) and data (`c_2`) assets directly in `K_2`. The image path returns `K_2(i_2(asset, uri))`. The video path matches `K_2` on the loader's `i` result to get the VAST ad, then matches it again on `h` to build `k_2`.

Nothing is broken. The problem is readability. `K_2` and `J_2` look like a pair of interchangeable labels, and a reader has to open the class file, or the header comment on `MolocoResult`, to learn which one means success. Around the video branch this gets confusing, because it does two loader calls in a row and each is matched on the two cases.

I'll rename the class itself rather than add a typealias. An alias would leave both names in use, and the old one would keep showing up in new code. The class stays a data class with the single property `a`, so every `result.a` and `readyResult.a` access, along with the casts to `l_2` and the VAST ad type `a_2`, stays the same. Equality and the `is` checks behave as before; only the identifier differs. I'm deliberately leaving `J_2` alone to keep this change to one concept. Renaming it would make sense as a separate step.

Other places must follow or the build fails. The class declaration in `com.moloco.sdk.internal` becomes `MolocoSuccess`. The `MolocoResult` header comment should name it. The VAST loader `D_2` imports it and returns it from both `i` and `h`, and its header comment describes that. `MiscUtilsTest` imports it and casts the `prepareNativeAssets` result to it. In `MiscUtils` I'll replace each fully qualified `com.moloco.sdk.internal.K_2` in both `is` branches and constructors. There is also an explanatory comment near the video wait that still mentions `K_2`, so it needs a look as well. If `MolocoResult` is sealed, the `when` expressions keep their coverage because the set of subclasses does not change.

Edge cases are mostly about missed references. A stale `is K_2` in a branch would not compile once the class is gone, so the compiler catches those. Comments and strings would not be caught, so I'll search for leftover mentions by hand. Reflection or serialization keyed on the simple class name would also change silently. That probably does not apply here, but it is worth checking.

For tests, the existing `MiscUtilsTest` case is enough once it casts to the new name. It prepares a title, a body and a video asset with a 5-second timeout. It asserts that the title and data maps are keyed by 1 and 2, and that the video ends up in `failed` with `NATIVE_AD_VIDEO_ASSET_MEDIA_FETCH_ERROR`. That test checks that the outer success wrapper, the direct wrapping of text assets and the failure route still behave the same after the rename.